The biometric login view model no longer fits the code around it. The outcome type for a biometric attempt now offers only none, success and error, but the failure path still reports a failure value that no longer exists. The log-message timestamp relies on a date helper from a `dates` package that should not be used here. The view model and its state-update function are also closed off from callers outside the module, such as tests and other screens. The screen should build, report a failed attempt as an error, and be usable from outside.

Today the view model is `internal`. Its `updateState` is private and applies the update only when `_state.value` is non-null; the initial value keeps it non-null. When a biometric attempt fails, it logs through `logger.logInfo("Biometrics and Pin", ...)` and then, in the same main-thread coroutine, sets `result` to `BiometricsVerificationResultType.Failure`. The result enum now has only `None`, `Success` and `Error`, so that reference breaks. The fix is to map the failure to `Error` and keep the log call ahead of the state change, as the comment there says.

`buildLogMessage` gets its timestamp from `TaskFormatter.currentDateTime()`. The use cases next to this one stamp logs with a plain current time, so I use Joda's `DateTime.now()` and drop the `dates.TaskFormatter` import. This changes the text of the timestamp to DateTime's default string form. Anything that parses these log lines probably needs a look, though the message still carries the username and a date/time.

I make the class public and `updateState` public. The likely reasons are that the screen wiring sits in other modules and that tests need to drive state directly; the null guard in `updateState` still applies. Any call sites or Koin module declarations that relied on `internal` should still compile. A test should check three things: a failed attempt leaves `result` as `Error`, the log call happens before the state changes, and the built message contains the current username read from state.